Replacing the storage cage rules is not atomic today. The old rules are cleared in a separate step before the new ones are written, and the write is committed even when an error happens partway through. A failed insert can therefore leave the rule table empty or half-filled. A failed replacement should keep the previous rules unchanged, and a successful one should swap them in as one unit.

Right now insertRules calls clearStorageCageDest() before it takes the write lock. That call commits its delete on its own, under its own lock. After that, insertRules opens a transaction and runs the replace statements. The problem is that db.setTransactionSuccessful() is in the finally block, so it runs even after a SQLException or another exception has been caught. The result is the worst case. The old rows are already gone, and whatever partial set of new rows was written gets committed.

The fix is to do the delete inside the same transaction, right after beginTransaction under the write lock, with a plain delete on tb_storage_cage_rule. I can't just call clearStorageCageDest() from there. It takes the lock itself and probably manages its own transaction, and its old placement was deliberately outside so the two locks are never held at once. I also move setTransactionSuccessful to the end of the try, after the loop. Then endTransaction in finally rolls back on either catch path, and the lock is still always released. A test should force a failure during the insert and check that the earlier rules survive. It should also check that a normal run leaves only the new rules, with none of the old ones left over.